When the user is logged out, `checkLogin` in AccountManager returns true, but the caller's loading indicator keeps spinning. A LoadingView should fall to its empty state, and a SwipeToLoadLayout should stop refreshing and loading more. Logging out should also drop the app's stored current user, not only the SDK session. Otherwise stale user data lingers.

Today `checkLogin(View)` just answers whether the user is logged out. Its doc comment says the caller's loading view stops, but the view argument is never touched. So a screen that called `showLoading()` and then bails out on a logged-out user stays stuck on the spinner. Likewise, `logout()` only calls `MelbeRixAccount.logout()` and leaves `UserBaseInfo`'s current user set. BaseApplication now fills that user at start-up, so after logout the app would still hold the old one.

I'll branch on the view's type inside `checkLogin`, only on the logged-out path. A LoadingView gets `showEmpty()`. A SwipeToLoadLayout gets both `setRefreshing(false)` and `setLoadingMore(false)`, since either may be active. Any other view, or null, is left alone, because instanceof is false for null. Handling this here, rather than making each caller stop its own view, matches what the doc already promises. In `logout()` I'll also call `UserBaseInfo.setUser(null)`. A test should check the logged-out path: a LoadingView that was loading ends with the empty view visible and the loading view gone.